When the fragment syncs the HiCall phone number, it casts the result of showProgressDialog(...).orElse(null) to TimeoutableProgressDialog, and the cast is redundant. The redundant casts clutter the code and raise compiler or IDE warnings. We want them gone, with no change in behaviour.

In two places, the query path that checks network availability and the policy modify path with scenario 6, the code shows a progress dialog with the txt_wait_sync_hicall_number text. It takes the result through orElse(null), casts it explicitly to TimeoutableProgressDialog, and returns early if it is null. The casts only make sense if showProgressDialog returns something wider than TimeoutableProgressDialog. It probably already returns an Optional of that type, which makes the casts noise. I need to confirm that signature, because dropping a cast that is actually needed would break compilation.

I am only removing the casts, not reworking the calls into ifPresent chains. That keeps the existing null check and early return exactly as they are. Nothing else has to change. There is no behavioural difference to test beyond making sure the file still compiles, and that both paths still bail out when no dialog is shown.